The deposit details screen gets its presenter through unclear helper calls on c_2: c_2.E(this).b, then .b(...), with c_2.W building the parameters. A reader cannot tell which container, which scope or which parameter holder is used. I want the lookup to read plainly in terms of the Koin API, resolving the same presenter with the same deposit id, so the wiring is understandable and maintainable.

Today the presenter field lazily resolves DepositDetailsPresenter through c_2.O wrapping c_2.E(this).b.b(kclass, null, () -> c_2.W(depositId)). Judging by the shape (a class key, a null qualifier, a parameter lambda), these are probably Koin's getKoin, the root scope's get, and parametersOf, just hidden behind helper names. The sibling activities (NIR, stock, output, operation, notice screens) use the identical pattern. My plan is to call ComponentCallbackExtKt.getKoin(this).getRootScope().get(...) with DefinitionParametersKt.parametersOf(depositId) directly. I am keeping the c_2.O lazy wrapper as it is, so resolution is still deferred until first use. That matters because depositId is -1L when the field initialises and is presumably set in onCreate before the presenter is read.

I still need to confirm that c_2.E and c_2.W really have those semantics, so that the scope and parameter ordering stay the same. Each sibling screen gets the same treatment with its own arguments, including null and false for stock. A test should check that the presenter is resolved with the deposit id from the intent, not the default.